The weather map canvas watch face still depends on our own copies of the complication slot manager, watch state and user style repository, and on an in-house helper for local broadcasts. The rest of the watch face service now uses the AndroidX Wear watch face types, and the map watch face no longer takes an interactive draw mode. This class has to fit that setup so the module compiles. A settings change made while the watch is in ambient mode must still request a data update.

WeatherMapWatchface is constructed with ComplicationSlotsManager, WatchState and CurrentUserStyleRepository from app-local packages. It also passes interactiveDrawMode into the MapWatchFace it builds. MapWatchFace's constructor is dropping that parameter along with its MultiTypeHolder import. The service now builds the complication slots manager from androidx.wear.watchface, so this class has to switch its imports to the androidx types and stop passing interactiveDrawMode. I'm also making the class internal. That matches the service's dataSource becoming internal, and nothing outside the module probably needs this renderer. I still need to confirm that.

The awkward part is onWatchFaceSettingChanged. Today it checks !watchState.isInteractive. The androidx WatchState has no such boolean. It exposes isAmbient as an observable value that is probably nullable before the first update. I compare isAmbient.value == true, so an unknown state sends nothing, which is the same as the interactive case the comment describes. Before the first ambient update the old check would have fired, so this narrows behaviour slightly. For the broadcast I'm dropping WatchFaceUtils.sendLocalBroadcast and calling LocalBroadcastManager.getInstance(context).sendBroadcast directly, with an intent built from DataUpdateNeededEvent. I still need to check that the receivers listen for that intent's action. A test should pin down three cases: a setting change while ambient broadcasts exactly one data-update intent, while interactive it broadcasts none, and when isAmbient is null it also broadcasts none.